The customer debt dialog and the daily cash dialog call report methods for header lines, clearing the footer and attaching tables that do not match the report class they use. They should use the report's own calls, so both dialogs build and their exports keep working.

In DeudaClienteDialog the notes and cheques reports get empty header lines through setHeaderLines. exportarSinCheques takes the totals report from getInfTotales and then calls clearFooter. CajaDiariaDialog attaches the column reports with addTables. These names probably do not fit the report class. The same dialog already calls inicializarInfTotales to set up the notes and cheques totals, so that is the reset the report offers. The matching calls for the other two are setFiltros, which takes the empty Vector, and setInformesAnexos, which takes the columns. I will rename the calls rather than add wrappers to the report class, because the dialogs are what drifted.

One edge case needs a look. exportarSinCheques holds the reference from getInfTotales and then copies rows from it by position (0, 2, 3 and 4, plus a blank row after row 0). If inicializarInfTotales empties that same object in place instead of creating a new one, those rows are gone. A test should check that an export without cheques still puts the net total, total debts and pending credit notes in those positions. It should also check that the notes and cheques reports keep their titles with empty filters.